The cash exchange test opens the coin-exchange dialog but never checks that its close button stays hidden until the dialog's countdown ends. A regression that shows the close early would go unnoticed. The test should pin down that the close is not shown when the dialog first opens.

In CashTest, the flow refreshes the make-money page and waits for today's coin income to read "15000". It then clicks makeMoneyCoinExchange and goes straight to the dialog's rv_cash_point options, waiting for two children and a "0.5" amount. Nothing checks the state of reward_close at that moment. The close is meant to appear only after the countdown, so a dialog that lets the player dismiss it right away would still pass. The wheel-reward helper in LotteryTest is being tightened the same way, asserting GONE before waiting for VISIBLE.

I'll assert with assertFalse on inDialog(R.id.reward_close).isShown() right after the click, before any waiting, so the countdown has no time to finish. I use isShown rather than a GONE comparison because the check is only that the button is not visible, whatever state hides it. That also means adding the assertFalse import. Later waiting on the options stays as it is.